The orders list maps each page of OrderDto items to Order by calling through unclear helper names, `ae.c_2.b` and `Vl.y_2`, instead of the standard Paging and Flow extensions. This makes the pipeline hard to read and maintain. The mapping should use the idiomatic Paging and coroutine APIs and keep the same behavior.

Right now OrdersLambdaFlow's collector receives each PagingData<OrderDto> and turns it into PagingData<Order> by calling `ae.c_2.b(value, OrderDtoMapper())`. It then emits the result downstream. That static call is opaque. What it means is a per-item transform on the paging data, which is exactly what the androidx.paging `map` extension does. So I'll import `androidx.paging.map` and call `value.map(...)` with OrderDtoMapper used as a suspend (OrderDto) -> Order function. The mapper is built as `OrderDtoMapper(2, null)`, and I still need to check that those constructor arguments are right.

The neighbouring code moves the same way. OrdersMappedFlow switches to `catch` and `dataOrNull()`, and ListenToOrdersFlatMap1 drops the `cartFlow` call. Those have to land with this, because OrdersErrorHandler's constructor and function type have to match the new call. A test should pin down that every page's items arrive as Order values in the same order as before. It should also check that an empty PagingData stays empty.